The mandatory-dish job tests cover adding an item and saving the list, but nothing checks the route where the manager opens the add screen, switches to the dish tab, picks a dish from the dish selection list and saves it with a count. A break anywhere in that hand-off can go unnoticed: the picked dish not returning to the form, the form not accepting it, or the saved list carrying the wrong item or price. A test should walk that whole route end to end and confirm that the stored mandatory list ends up holding the picked dish at its price.

The existing test in this class opens `MandatoryMainActivity`, waits for `rvPayListSort` to show, goes to the add screen through `toolbar_right`, fills a form and saves. It then checks the stored list through `library("api/dish/mandatory/v1", "items")` and expects `茶位费=300`. That covers the fee-style entry. The path where the item comes from picking a real dish crosses three activities and a fragment result, and no test drives it. I want one that does.

I follow the same shape as the fee test, so it reads as its sibling. After opening `MandatoryAddActivity` from the main screen's next started intent, I select the second tab of the `TabLayout` at `fragment_erestaurant_tab_layout` and idle the looper so the dish fragment attaches. Clicking `tv_select_dish` should start `MandatoryDishSelectListActivity`, which I build from `getNextStartedActivity()`. That means importing the select activity, the project's own `TabLayout` rather than the design-library one, and `TextView`. The test also uses a `list(...)` helper on the decor view. It is probably in `DishJobTestBase`, but I still need to confirm that.

Everything loads asynchronously, so each step waits on a condition instead of assuming timing. The dish list should show 2 children. Clicking the first should finish the select activity. The fragment tagged `MandatoryAddDishFragment` should then show text in `tv_select_dish` beginning with `红烧肉`. I check with `startsWith` because the label may carry more than the name, such as a spec or price. The fragment tag and the fixture order that puts 红烧肉 first are assumptions I need to check against the fragment code and the test fixtures. I also wait for `btn_save` on the main screen to be enabled, so I don't click save before the new item is listed.

What the test pins down is the stored result: the items equal exactly `红烧肉=3800`. That proves the picked dish's identity and its price survive the round trip through the selector, the form with count 1, and the main list save. Exact equality also catches a leftover or duplicated entry. Any failure of the selection callback shows up as a named wait timing out, which points straight at the step that broke.